The widget DAO implementation, like the migration helpers and the Room database class, calls the SQLite and Room layers through short, opaque names: k_2, b_2, c_2, O, y0, s, B, x, o. The code can't be read or checked against the Room and SupportSQLite APIs it is supposed to use. It probably won't compile cleanly against the real androidx libraries either. The persistence layer should be expressed against the standard androidx Room and SQLite types and methods. Maintainers can then verify that binding, querying and release behave as intended. Behaviour must stay exactly the same.

Today the widget DAO binds parameters, runs queries and releases statements through types and methods whose names are unclear. k_2 is the statement type, O/y0/s/B bind values, x executes, and o releases the query. c_2.b opens a cursor and b_2.d looks up a column index. Comments and usage make the intent plain. y0 is always the null branch, O takes ints, B takes the transparency float, s takes strings, and x returns the affected row count. I can map each one to its SupportSQLiteStatement, DBUtil, CursorUtil or RoomSQLiteQuery counterpart, but nothing in the names proves the mapping, and that is the core problem.

The cause is that the file imports from n4 and q4 packages instead of androidx.room.util and androidx.sqlite.db. The migration helpers and the database Impl have the same issue with g_2 and with bare migration/sqlite/util packages. Within this class I am fixing it by swapping to the real API names, not by adding a wrapper layer. A wrapper around k_2 and friends would keep the unclear names alive and add indirection. The generated Room code is supposed to talk to SupportSQLiteStatement directly. Going straight to bindNull, bindLong, bindString, bindDouble, executeUpdateDelete, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release is the smallest change that makes the code readable.

Semantics have to stay the same. The insert adapter's bind still binds all seven columns in the same positions, with null checks on each boxed field. The transparency float goes through bindDouble, widening from float as before. In the update statements the value is bound to placeholder 1 and the widget id to placeholder 2, matching the WHERE clause. The transaction structure stays as it is: getByWidgetId and the list query begin a transaction and close the cursor in an inner finally before endTransaction. The single-value readers close the cursor and release the query in their finally. Column lookup stays by name and throws if a column is missing, so the mapping still doesn't depend on column order.

A few edge cases need care. getWeatherKey returns null both when there is no row and when the column is NULL; the isNull(0) check remains. The count and int getters default to 0 on an empty result. A null weatherKey in updateWeatherKey must still bind NULL, not an empty string.

Other files move with this. WXMigrationUtil, WXWidgetInfoMigration and WXSettingMigration take SupportSQLiteDatabase and use execSQL, query and insert. WXRoomDB_Impl's auto-migration signatures need Class<? extends AutoMigrationSpec> to match the real RoomDatabase overrides. The remaining migration and DAO classes probably reference the same short names and still need a look. The build files must also have the androidx room and sqlite artifacts on the classpath.

A test should pin down the round trip through an in-memory Room database. Insert a widget entity with some null fields, read it back with getByWidgetId, and check that nulls and the transparency value survive. Run each update method and confirm the row count is 1 for an existing id and 0 otherwise, and that only the intended column changed. delete by id should remove exactly that row. isExist and the total count should reflect it. getWeatherKey after updateWeatherKey(id, null) should return null.